The adding form draws some of its blocks with the wrong layouts. The banner block, which the form puts first when the main parameters can't be edited, and the double select inside a block currently fall back to layouts that are not the ones their holders are meant to inflate, so those rows can render incorrectly or fail to bind. Each form block should be drawn with the layout its model declares: the banner, the add-advert button, the average-price row and the double select. A regression test should guard this so the form can't quietly drift again.

When a block reaches the form controller, it turns each block into Epoxy models: a header model for the block plus one model per item or special block. A model that never has layout() called on it uses getDefaultLayout(). BannerModel_ currently returns R.layout.adding_form_banner from getDefaultLayout(), and DoubleSelectModel_ returns R.layout.adding_form_double_select. The views the banner and double-select holders bind are probably the ones in element_banner_model and holder_double_select, so a mismatch here yields a row whose views don't match what the holder looks up. Since the banner is the first block when main parameters are locked, this is visible right away.

The fix I want is to point each default at the layout that belongs to it: element_banner_model for the banner and holder_double_select for the double select. I could instead have the controller call layout() explicitly on every model it builds, but that spreads layout knowledge into the controller and leaves the default wrong for any other call site. Keeping the model's own default correct means any place that builds these models gets the right view. Other model classes may have the same drift, and the files backing the old names may now be unused; both still need a look.

For the test, I build an AddingFormEpoxyControllerKt with an AdapterCallbacks made from a java.lang.reflect.Proxy that returns null for every method, so no real callbacks are needed just to build models. I feed three FormBlocks with ids "banner", "addAdvertItem" and "Price", and give the third two BlockItems with templates "average" and "doubleSelect". After setData, I walk getAdapter().getCopyOfModels(), skip FormBlockHeaderModel_ instances since headers aren't what's under test and their count could vary by block, and collect getLayout() from the rest.

The assertion pins the exact ordered list: element_banner_model, square_button_element, element_avarage_block, holder_double_select. Checking order as well as membership confirms the controller emits one model per block or item in the order given, and covering the add button and average row alongside the two fixed ones catches a regression in any of these four paths. The null-returning proxy is fine only as long as building models never calls into the callbacks and uses a result; if setData starts doing that, the test will fail with a null and should be revisited rather than hidden.